Several monitor screens, including the firmware version-check screen, configure the status bar and load images through short, unclear method and class names that do not match the public ImmersionBar and Glide APIs. The code is hard to read and probably does not build against the published libraries. These screens should use the libraries' real API names while the status bar styling and the "checking for update" image stay the same.

On this screen, tapping the check button disables it, loads R.drawable.ic_updating into binding.ivSrc through imageloader.ImageLoader, and sets the text to "正在检查更新". Setup styles the bar with ImmersionBar.with(this).x1().H0(true).B(true).q1("#FFFFFF").u1(binding.tbView).r0(). These names are unclear, so I map each call to the library method it stands for: transparentStatusBar, navigationBarDarkIcon(true), statusBarDarkFont(true), statusBarColor("#FFFFFF"), titleBar(tbView) and init. I keep the order and arguments exactly as they are so the result does not change. Image loading moves to Glide.with(this).load(...).into(...), which keeps the same resource and target.

I could pull the repeated bar chain into a helper on BaseActivityKt, but I keep it inline for now. The same chain appears in MonitorAlarmActivity, MonitorCloudServeActivity, PlanRedPackActivity and others, some of which also need their tab-layout imports and property accessors fixed, and inline code keeps each file a direct rename. A test or manual check should confirm a white status bar with dark icons and a padded toolbar, and that the button is disabled while the updating image and text show.